The query engine classes are indented with two spaces, but the project's convention is tabs. This makes diffs noisy and editors inconsistent. Reformat ExistsPredicate and its sibling predicate and expression classes to tab indentation. Brief redundant class comments may be dropped, and behaviour must not change.

ExistsPredicate extends ComparisonCondition with no left or right operand, the EXISTS operator and the text "EXISTS". It keeps the QueryStatement and evaluates to true when ctx.subqueryRows(query) is non-empty. Its toString wraps the query in "EXISTS (...)". None of that logic needs touching. The only problem is layout: two-space indentation where the rest of the codebase is moving to tabs. I'm doing the same pass over QueryRunner, SubqueryExpression, InPredicate and ComparisonCondition so the package stays consistent.

The one-line Javadoc "EXISTS (subquery)" only restates the class name, so I'm dropping it rather than re-indenting it, as I am with InPredicate's. I'll re-indent by hand, apart from shortening the QueryRunner and ComparisonCondition comments, and keep every statement on its existing line, so git blame stays meaningful. There is no new test to write. The existing tests for EXISTS, IN and scalar subqueries should pass unchanged, and a whitespace-ignoring diff should come out empty apart from the dropped and shortened comments.